Opening the comment list directly on the hot comments, with no comment to jump to, shows the "all comments" list instead. The hot list should stay the hot list unless the caller really asks to position on a comment in the all list. A topic id containing URL-special characters should also reach the list page unchanged.

Today the launcher builds the list URI with String.format. When positionCommentType is null, the %s placeholder writes the literal text "null" into position_comment_type. The topic id goes into the query raw, so characters such as & or = would split or corrupt the query. On the receiving side, the code switches a COMMENT_HOT request to ALL whenever the parsed positionCommentType equals CommentType.ALL. That parsing probably falls back to ALL when the value is missing or unrecognised, which I still need to check. If so, a plain hot launch always lands on the all tab.

I could change the parser's default instead, but other callers may depend on it. The narrower fix has three parts. The parser only switches to ALL when the raw position_comment_type parameter is non-empty, checked with TextUtils.isEmpty. The launcher writes an empty string instead of null. The launcher also passes topicId_tmp through Uri.encode, and getQueryParameter decodes it on read. An explicit ALL position keeps working as before. The test launches with CommentType.COMMENT_HOT on topic "77" and checks that the header starts with the hot comments title, not the all comments one.